The edit check in the energize apply/save test identifies the edited record by its guid, "G0003", which is the wrong thing to rely on. The check should confirm that an edited application keeps its application number (FN0003) and shows the new description, "改为周日品鉴".

After the edit is saved and the apply screen is finishing, the test waits for a row whose zactdesc is "改为周日品鉴". It then expects three rows and checks that the row with guid "G0003" carries that description. The guid probably describes the stored record, not the business rule. What users see and rely on is the application number, zfnid. An edit may well produce a new guid, and the test should not care. What matters is that the edit keeps its application's number and does not become a new application.

So I match on getZfnid() equal to "FN0003" together with the new description. I also add a comment saying that the edit keeps its application's number. The wait before the check and the three-row size assertion stay as they are. The size assertion still makes sure the edit replaced the row and did not add one. Nothing else in the file needs to change.